In LayoutToolboxView, the field holding the "with size" text view is misspelled as witchSizeTextView, while its view ID is withSizeTextView. Because the name doesn't match, the view binding carries a comment explaining the difference, and anyone searching or reading the code trips over it. The field should have the same name as its view ID, so the code reads plainly and the explanatory comment is no longer needed.

Right now LayoutToolboxView declares a TextView field named witchSizeTextView and annotates it with @BindView(R.id.withSizeTextView). The ViewBinding class looks up R.id.withSizeTextView and assigns it to target.witchSizeTextView with the error label "field 'witchSizeTextView'". It also carries a two-line comment noting that the field name and the ID differ. In unbind it nulls out the same misspelled field. Nothing is broken at runtime; the problem is only the typo. The typo is why the comment exists at all.

I'll rename the field to withSizeTextView in LayoutToolboxView. The ViewBinding has to follow: the assignment, the field name in the error string passed to findRequiredViewAsType, and the null assignment in unbind. The comment goes away because it no longer describes anything. The resource ID stays the same, so layouts are untouched. The alternative would be renaming the ID to match the field, but that spreads the typo into the resources.

Other references to witchSizeTextView inside LayoutToolboxView, or anywhere else, probably exist and still need a search so compilation doesn't break. There is little to test beyond the view inflating and binding without a missing-view error, and the field being non-null after binding and null after unbind.